The APK download activity tracks a cancelled download with a flag named `running`. The cancel listener sets it to true, and the download thread checks it before installing. The name reads as the opposite of its meaning, which invites bugs. `updateProgress` also takes a parameter that shadows the `progress` field. The code should say what it means, with behaviour unchanged.

Right now the activity field `running` is reset to false when a download starts. `DownloadCancelListener.onClick` sets it to true and stops the native download. `ApkDownloadThread` only sets progress to 100 and installs the APK when `running == false`. So the flag really means "the user cancelled", and the name says almost the opposite. Anyone adding a check on it would likely invert the logic. I'm renaming it to `cancelled` everywhere it appears: the field, the reset at download start, the listener and the thread. Every use has to change together or the build breaks. The Chinese comments already say "mark cancelled" and "if not cancelled yet", so they still fit.

In `updateProgress`, the parameter named `progress` shadows the field, even though the body uses `this.progress`. From the comment, the argument isn't used. I'm renaming it to `messageCode` and saying so in the comment rather than removing it, because the handler probably calls it with the message code. Nothing should behave differently. A test should confirm that cancelling skips the install and that a finished download still installs.